Opening a delivery booking from the booking list shows the ordinary ride detail screen, which has no view of the sender and recipient stops. Users following a delivery need its own detail view inside the booking screen, and a way to cancel the order from it.

Today the booking screen's fragmentFor picks the intercity transport sheet, or the plain or driver detail depending on status, so a booking with deliveryInfo falls through to the ride fragments. I am adding a delivery detail fragment to that choice, ahead of the status check, and it has to know which booking it follows. The fragments here get their inputs through the MemberInjection map keyed by class. So in DeliveryModule I register one for the new fragment, next to the receipt one. It sets bookId using BookingDetailModule.bookIdOf on the fragment, since the host activity is started with "bookId". I use that instead of reading the intent directly, so the key lives in one place.

The activity also has to hand the fragment its bottom-sheet behavior in attachSheet. Cancelling goes through the cancel screen with "isDelivery". A test should open MyBookDetailActivity for a delivery and check that the stops appear. It should also cancel through CancelActivity and confirm that the screen closes.